When the home, projects and shop tabs have their views torn down and rebuilt, for example when a fragment is detached and then reattached, they should show their content again. The home tab should show its category chips and templates, the projects tab its project tiles, and the shop tab each type once with its goods. A server reply that arrives after a view is gone should be dropped quietly and must not touch the dead view or bring it back.

The home fragment loads its chips and templates from the server and fills the sliding tabs and the template list. I suspect the loading and the view state are tied to the first creation of the view. Probably the data is fetched once, or held in fields set at first creation, so a recreated view comes back empty or stale. It is also likely that a callback arriving after onDestroyView still writes into view references that have been released. The fix has to bind to the view lifecycle. Fetching again, or rebinding, must happen on each view creation, and a callback must check that the view is still alive before it touches anything. Guarding in every callback would be fragile, so the check belongs where the reply is applied.

The same pattern needs care in the projects and shop fragments. The shop adds a twist: its type pages must not be duplicated on rebuild, which is why its pages probably live in the child fragment manager. In the home test I pin down that after detach and attach the chips read 全部, 庭院模板, 阳台模板 and there are 10 template ids. I also check that tapping a chip and then detaching before the reply leaves getView() null.